Reading values through FileReader breaks when the underlying stream returns fewer bytes than requested in one read call. A multi-byte value such as an int comes back wrong. Reads should fill the full requested length unless the stream actually ends, and a test should cover this.

Right now FileReader.serialize makes a single stream.read(b, offset, lenght) call and reports success if it got any bytes at all. An InputStream may legally return fewer bytes than asked for. When that happens, a four-byte int can be assembled from one real byte plus whatever was already in the buffer. No error is raised. I'll loop instead, reading into offset+bytes for lenght-bytes, until the full length has arrived or a read returns zero or less. The existing rule stays: zero bytes, end of stream and an IOException all report false. A partial fill before end of stream still counts as true, which I'm not changing here.

For the test in FileHandleTest, I'll reopen the data.bin fixture through an anonymous FileHandle. Its read() wraps the stream in a FilterInputStream that hands back at most one byte per call. Then I'll assert that readInt still yields -123456789. I'm assuming that value sits at the start of the fixture, as the earlier part of the test suggests. I also need to close the previous reader before creating the new one.